Several classes carry explicit casts that the compiler already handles, such as the cast on the greenDAO `unique()` result in the private conversation provider. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behaviour.

In the conversation provider, the RongYunUser lookup casts the result of `mDao.queryBuilder()...build().unique()` to RongYunUser. `RongYunUserDao` is probably a typed greenDAO DAO, so the query builder and `unique()` already return RongYunUser, which makes the cast redundant. Dropping the cast leaves the behaviour the same. `unique()` still returns null when no row matches and still throws when more than one does, and the null check that follows still guards the city display. The same cleanup applies elsewhere: generic list `get()` calls, `SpUtils.getListData`, the virtual-key height and the ActivityCollector lookup all probably return the right type already. After removing casts I must drop imports that become unused, such as `android.app.Activity` and `HouseDetailInfoEntity`.

I'm removing casts instead of adding `@SuppressWarnings`, because the casts do nothing. The only risk is a site where the declared return type is raw or wider than the cast target. For each site I still need to check the real return type, such as whether `getVirtualKeyHeight` returns int and whether `getListData` is generic. A clean compile is the main check. Existing tests, if any, should keep passing with no change in behaviour.